The video player screens each hard-code the same ExoPlayer buffering thresholds as bare numbers. Tuning playback buffering means hunting down and editing every copy, and the copies can silently drift apart. One shared, named definition is wanted so that every player buffers the same way.

Today VideoPlayerActivity builds its DefaultLoadControl with literal millisecond values: 3000 and 5000 for the buffer bounds, 1500 to start playback, and 5000 to resume after a rebuffer. These are followed by -1 for the byte target and true to prioritise time over size. ExoPlayerActivity passes exactly the same literals. Nothing ties the two together. A later tweak in one place would leave the other behaving differently without anyone noticing.

I'll add a small utility holder next to Constant that has named values for the four thresholds. Both activities will read from it. A dedicated class reads better than dumping more into Constant, and the names say what each argument means. I'll keep the allocator, the -1 and the true as they are. The values themselves stay at today's numbers, so playback should not change. A check worth pinning down is that the shared values equal 3000, 5000, 1500 and 5000, and that they are passed in min/max/start/resume order. The constructor takes plain ints, so a swap would compile without complaint.